The preference helper's accessors all carry a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2, putString2, putInt2 and putBoolean2. Nothing in the helper explains the suffix, and it makes every call site read as if some other, preferred version exists. We want the helper to expose plain names (getInt, getLong, getBoolean, getString and the matching put methods), with every caller and test updated. Behaviour must stay exactly as it is, including the string fallbacks. Only readability should change.

In RateDialogRunnable, the run logic reads RATE_LAST_MAJOR_VERSION, JOIN_TIME_MILLIS, rate.login.interval, LOGIN_COUNT, rate.login.count and SHOWED_DIALOG_FOR_LAST_VERSION through the suffixed accessors. The suffix has no meaning. PrefsHelper has only one variant of each accessor. A plain rename is therefore the whole fix. No wrapper and no deprecated alias are needed, because every caller is in-project and I can update them all together. Keeping old aliases would leave the same confusion in place.

The semantics must not move. getInt and getLong still try the typed read first and fall back to parsing the string value on ClassCastException. getBoolean keeps its string interpretation. The default of currentTimeMillis for a missing join time still means no time has passed, so the dialog stays hidden. The rate condition keeps its comparisons exactly: a strict greater-than on the interval, and login count at least the configured count. I also fix the comment in getLong that refers to getInt2.

Other callers have to change too: SplashTimeoutRunnable, BrowseActivity and the rules test. Other files probably call these accessors as well, so I will search for every "2"-suffixed PrefsHelper call before building, since any miss is a compile error. The existing RulesTest already pins the important behaviour: "42" read as int 42, an int stored as 7, defaults for missing keys, "259200" as a long, and the boolean strings giving "TTTFFTF". It should pass unchanged apart from the method names.